The observer dispatcher no longer lines up with the screens it drives. The update dialog, the spot market tab and the futures market tab have renamed how they expose things: the dialog's factory, the market tab's view binding, and the refresh layouts inside both tabs' bindings. As a result, this file no longer compiles against them. The update prompt, the loading/error/empty states and pull-to-refresh completion on both market tabs should keep working exactly as before. That includes the tags the dialog is shown under and the rule that toasts appear only while a fragment is resumed.

The dispatcher reaches into three collaborators directly. When an update result arrives, it builds the update dialog through `UpdateDialogFragment.newInstance(update)` and shows it under the tag "update". For `MarketTabFragment` it reads `fragment.binding` and drives `emptyLayout` and `smartRefreshLayout`. For `FutureMarketFragment` it reads `binding` and guards on `emptyLayout` and `smartRefreshLayout` being non-null. Those members have now been renamed on the other side. The dialog exposes `create`, and `AccountCenterObserver` already calls `UpdateDialogFragment.create`, so the older helper path is going away. The market tab's binding is `fmBinding` and its refresh view is `smartRefresh`. The futures market binding calls its refresh view `refreshLayout`.

I could add aliases in those fragments and leave this file untouched. That would keep two names alive for every member, and the surrounding work is plainly moving callers to the new names, as `FuturesViewModelObserver` now reads properties like `fragment.binding` and `fragment.futuresViewModel` directly. So I'm renaming the call sites here and leaving the logic alone. The branch order stays the same: a non-empty list, then loading, then error, then fallback. The `finishRefresh(true/false)` arguments, the error listeners (`CashMarketEmptyListener` with 3, `FutureMarketRefreshListener` with 2), the null guard on `emptyLayout`, the `hasDataInPage()` check and the resumed-only toast all stay as they are. In the futures path, the null check has to move to `refreshLayout`, or it would reference a member that no longer exists.

I still need to look for any other code that calls the old dialog factory or the old binding names, because a missed caller only shows up at compile time. For tests, I'd pin down a few things. An update with `hasUpdate()` true should show a dialog tagged "update". On each market tab, a loading result should show the loading view, an error result should finish the refresh with false, and data or idle should hide the empty layout and finish with true. The futures tab should show no loading or error view once the page has data.